On the campaign page in Settings, pressing back closes the whole page even after the user has followed links inside it. It should first step back through the pages opened within the campaign, and close only when there is nothing left to go back to. The app-level test host also cannot act on an embedded web page today. A test step that taps a link in the shown web view is needed, so that this behaviour, and the app's custom close link, can be covered by tests. Without it, the campaign screen's navigation stays untested.

The host's step switch drives taps, pulls and keyboard actions, but it has no step for web pages. Its view scan treats a WebView only as "a page has loaded". It compares the shadow's last loaded URL against the `pages` map and calls the client's `onPageFinished` when that URL changes. The Robolectric shadow probably builds its back/forward history only from entries pushed into it. So `canGoBack` in the app would never be true under test, even once the app's `goBack` and `onBackPressed` are fixed to use it. I want a `web:` step that acts like a real link tap. It resolves the argument against the page's last loaded URL, so relative links such as `campaign-rules.html` work, and it offers the result to the client's `shouldOverrideUrlLoading` first. Only if the client declines, and the link is an http(s) address, does the web view load it and push it as a history entry. That way `rallenix://hidewebview` reaches the app's client as it would on a device.

I also need the first page a web view is given to start its history. Otherwise going back from the linked page has nothing to land on. I do that in the scan, and only when `pages` has no earlier URL for that view. Link taps push their own entry in the step, so the scan must not push again when it later sees the changed URL and fires `onPageFinished`. Otherwise every tapped page would appear twice. The `put` now runs unconditionally, which also records a null URL. A later real URL then counts as the first page, which is what I want.

To find the web view I walk the roots and take the first shown one. I check `isShown`, so that a web view left behind by a hidden fragment is not picked. This is a small recursive helper next to the other static helpers. With no web view shown, the step probably fails at the shadow extraction. That is acceptable as a test error.

Alongside this, the campaign fragment's `goBack` must actually call `webView.goBack()` and return true. `ActivityMain.onBackPressed` has to ask the shown campaign fragment before falling back to `super`. The settings test should tap the relative rules link and press back. It should then assert that the original URL still ends with `/media/articles/campaign.html` and that the title is still "Spring Steps Challenge". Finally it taps the hide link and expects "Campaigns".